The fragment base class that most of our screens extend, and several helpers around it, refer to the framework through short, opaque names: k_2 as the superclass, s_3 for arguments, q0(), S(), Y0(), g1, n0, r_2, and a guard written as !y && !M && r0(). Nobody can tell from the code what these mean, so lifecycle guards, argument handling and toolbar setup are hard to review or change safely. I want this code written against the standard, readable AndroidX Fragment API, with the same behaviour as today.

UsosFragment extends k_2. Its view model factory reads s_3 and falls back to Bundle.EMPTY. In onViewCreated it observes four LiveData streams against q0(). It reaches the host activity through S() to find the toolbar and the navigation view, calls g1(navigationEnabled), and passes Y0() to a_2.b when setting the action bar colour. displayData, showLoading and showContentOrError are all gated by !y && !M && r0(). The fallback error text comes from n0(...), and the fm property is typed r_2. From the way each is used, these clearly are the host activity, the arguments, the view lifecycle owner, setHasOptionsMenu, requireContext, isRemoving, isDetached, isAdded, getString and FragmentManager. Nothing in their names says so, though, and that is the whole problem.

I will use the framework's own members directly, in Kotlin property form where one exists: arguments, activity, viewLifecycleOwner, isRemoving, isDetached, isAdded. I will use setHasOptionsMenu, requireContext() and getString() as calls. The superclass becomes Fragment and fm becomes FragmentManager. I could leave the short names behind typealiases or small extension shims, but that keeps two vocabularies alive and still makes a reader look up what y means. Dropping them outright is cleaner and leaves less to maintain. I will keep the doc comment about the empty Bundle in step and have it say arguments instead of s_3.

I want to keep the scope tight. The observe call .e, a_2.b, the j_2 cast and its s() and m() calls, and usosViewModelLazy stay as they are. Their meaning is still unclear to me and deserves its own look, but mixing them in here would blur what this cleanup is meant to do. The order and polarity of every guard have to match exactly. Each "!y && !M && r0()" becomes "!isRemoving && !isDetached && isAdded", and the negated form in the timetable listener becomes "isRemoving || isDetached || !isAdded".

The edge cases are about nullability and throwing. activity is nullable, and the toolbar, resources and navigation view lookups keep their safe calls, so a detached fragment still skips them quietly. setActionBarColor casts activity to j_2, so it still throws when the host is not the expected activity, as its comment warns. requireContext() throws when the fragment is not attached. I expect Y0() did the same, but I should confirm that rather than assume it. Title resources equal to NO_RES still leave the toolbar alone.

The same names appear outside this class, so other places need the same treatment. ArticlePagerAdapter takes an r_2, returns k_2 and calls e1 to set arguments; it should use FragmentManager, Fragment and an arguments assignment. The shared helpers call u1 for dialogs, which should be show. They also call e1 for arguments, and popBackStackIfStacked goes through S()?.o()?.J(), which should read as activity, supportFragmentManager and backStackEntryCount. TimetableView, TimetableNavClickListener and UsosDialogFragment repeat the guard. The MCardStrings comment mentions V() and should say requireContext(). The imports of the short names go away in every file that used them, and any remaining callers in the rest of the project still need a search.

Tests should pin down behaviour rather than names. displayData must not bind when the fragment is not added. A fragment with no arguments must still hand the factory an empty bundle. A refresh error that consumeError does not handle must still reach handleLoadError. The title and the checked navigation item must still be set on the host activity. Back-stack popping must happen only when more than one entry is stacked. The project also needs to build cleanly once the old imports are gone.